On the TV home screen a trailer plays in the player area above the film list. When the user picks another page from the menu, such as Favorites, the film list slides out but the trailer keeps playing behind the new page. Sound and decoding continue for a video nobody can see. The trailer should pause while a content page is shown and play again once BACK returns the user home. The home-screen test should cover both the pause and the resume.

In MainActivity, selecting a non-home menu entry calls mPlayerFragment.hidePayView(), hides mFilmListFragment and mPrevueListFragment with their slide-out animations, and shows mPages[menu]. The player fragment is never hidden. Whatever hidePayView does, the playback stays alive, and the trailer keeps running behind the Favorites page. The home branch calls showCinema().

I want to hide mPlayerFragment with no animation next to the other hides. PlayerFragment.onHiddenChanged pauses the trailer when the fragment is hidden. That uses the fragment lifecycle the activity already depends on. The other option is an explicit pause in the menu handler, but then every new path to a content page would need to remember the same call. I still need to check that showCinema shows mPlayerFragment again, because that is the resume path. If showCinema leaves it hidden, home would come back with a frozen trailer. I also need to confirm that onHiddenChanged resumes playback when the fragment is shown again. Otherwise the pause only covers half of the job.

The test in MainActivityTest.menuSwitchesPagesAndBackLeaves pins down the whole cycle. It looks up the PlayerFactory behind R.id.playView and first waits with OnDevice.runUntil until it is playing at home, so there is no race against player start-up. After switching to Collection, the test asserts that PlayerFragment is not shown and the player is not playing. A visible but paused player, or a hidden one still playing, would both fail. After BACK and device.run(500), it requires the fragment to be shown and playing again. This checks the resume and the fragment state together before the second BACK leaves the app.